Several lambdas and callbacks in the booking2 package read `BookingScreensKt.dateFormatter` into local variables that are never used. The same applies to the `java.time.format.DateTimeFormatter` imports that exist only for those locals. The result is noise in the code and misleading hints that date formatting happens in places like client and animal selection. The goal is to clean these out with no change in behaviour.

In ItemFlowContent, each pass of the client loop, the animal filter loop and the owned-animal loop assigns `BookingScreensKt.dateFormatter` to a local `dateFormatter` or `dateFormatter2`. None of those locals is read afterwards. Selection is decided by `E3.j_2.a` on ids and `klient`, and inclusion comes from `zwierzeta.contains(animal.id)`. The same dead read shows up in EntryBuilder, DeferredUpdate, AgreementSection and every case of FormFieldUpdate. I will drop the locals and then the now-unused `DateTimeFormatter` imports. In FileAttachmentRenderer I will also inline the `status` and `limit` temporaries, which just copy fields into the `showImageFromFile` call.

The one thing to think about is whether reading the static field has a side effect, such as forcing `BookingScreensKt` to initialise at that point. Probably nothing depends on that timing, because the class is used all through these screens anyway. Still, I want to confirm that `dateFormatter` has no initialiser side effects worth keeping. The field and its real uses stay untouched. There is no logic to pin down here. The check is that the project compiles without the imports and that existing selection and form-update tests still pass.